An AI story today does not follow its template. Each cast photo becomes one fixed 3-second scene, so a two-photo story gets two equal scenes. The detail page's video also probably does not actually contain those scenes. A story template should instead take a single cast photo and lay out the template's own storyboard, with scenes of differing lengths placed end to end. The player, and the watermarked copy a user saves or shares, should hold a real H.264 video whose length matches those scenes. Without this, the scene list, seeking and the shared file disagree with what the template promises.

The detail test currently submits template "tpl-7" with two cast photos, passing the same list as both cast arguments, along with "Two friends" and "Ann". It then waits for the scene adapter to hold two stages and asserts [0, 3000) and [3000, 6000). So the scene list is driven by the cast count, at a flat 3000 ms each. Beyond that, apart from the scene-tap seek, the test only checks that the player's current media item URI equals the task's video path. Nothing checks that the file behind that URI is a playable video, or that its length agrees with the stages.

The wanted model is that a story template takes one photo and supplies its own storyboard. For the story I use, that storyboard has three scenes ending at 3000, 5000 and 9000 ms, so the lengths are 3 s, 2 s and 4 s. I could keep the one-scene-per-cast rule and simply add more photos, but that can never express templates whose scenes vary in length. Stages should therefore come from the template, with each start equal to the previous end. I write the assertion as a loop over the end times so the end-to-end chaining is checked directly rather than by hand-listing pairs.

The video itself has to be real. Its duration only becomes known after the player prepares, so the test must wait until the duration is positive and the current tracks are non-empty before asserting 9000 ms and a first track with sample MIME type "video/avc". The generation path, probably a fake backend or a local renderer, has to produce an actual H.264 file of the summed scene length. The download step and its "_water" watermarked twin probably need a look too. The share test now checks that the saved file is byte-identical to that twin and, via ffprobe, is h264 at about 9 s within 0.2.

The existing "tapping the second scene seeks to its start" check stays in place. Its expected position follows from the new stages, so it is probably 3000 ms. Taken together, the test pins down the exact stage count and bounds, the real duration and codec the player reads, and, through the share test, that the exported file is the same watermarked 9-second video.